The Unity bridge activity is hard to maintain. Message heads sent to Unity are typed as string literals at each call site, so a typo silently breaks a Unity listener. Version checks compare against bare API numbers. Several parameter names mislead readers: permission callbacks call a per-permission position "type" and a single grant "allPermissionGranted". One method also holds configuration code that has no effect. I want this cleaned up so the code reads clearly, with no change in behaviour. Every message head Unity receives must stay exactly the same string.

Today the activity calls sendUnityMessage with inline literals such as "init_success", "pay_failed", "get_memory" and "set_game_object_name_success". The Unity side matches on these strings, and nothing checks them when the code compiles, so one mistyped head is a silent failure. KeyMessage already exists and the subclass uses it for GET_AB_TEST_FINISH. I plan to move every literal in this class onto KeyMessage constants, so each head is defined once. The risk is that a constant's value drifts from the old literal. The clearest case is the notch result: the head is "get_notch_screen_info_success", but the constant I want is named GET_NOTCH_SCREEN_INFO. I need to confirm its value still carries the "_success" suffix, and that each other constant matches its literal character for character.

The version checks use 17, 21, 23 and 29. These map to JELLY_BEAN_MR1, LOLLIPOP, M and Q, and the comparisons stay >= or < exactly as written. PermissionUtils has the same bare 23 in several places, so it gets the same treatment. Named codes let lint and readers connect each branch to the API it guards, for example getRealMetrics, Settings.System.canWrite, isDestroyed and relative_path.

onConfigurationChanged has a block guarded by API 17. It reads densityDpi twice, plus screenWidthDp and screenHeightDp, into locals that are never used, then falls through to super. Deleting the block leaves only the super call, and nothing observable changes. I considered wiring those values into something useful, but this is a cleanup and I don't want to add behaviour.

The renames are about meaning. loginFinish and expandFunction take a "K_NOTIFY" parameter that looks like a constant but is the caller's message head. I'm calling it headName, and expandFunction's log already prints "headName=". MainActivity overrides expandFunction with the names name/data/jsonData, so its names should change to match. isPackageInstalled calls its argument uri but compares it to packageName. In PermissionCallback the second argument is documented as requestCode, yet PermissionUtils passes either the loop index or permissionIndex for that permission. So it is an index, and the interface's javadoc and every implementation should say so. This matters for the request-permission handler, which sends the result only when the index equals list.size() - 1. It also matters for the save-to-album path, which checks a single permission's grant, not "all granted". I'll rename the implementations in MainActivity and ChannelTestImpl too.

In the notification check, the reflection code wraps arguments by hand in Object[] and calls intValue() explicitly. Varargs and auto-unboxing do the same thing. If invoke returns null, unboxing still throws, and the existing RuntimeException catch still swallows it, so the outcome is unchanged.

No logic should change. A test should pin each head that sendUnityMessage receives against the old literal. That covers init, login, switch account, logout, pay (including the "payInfo not json string" path), exit, bind, notice, server and goods lists, notch, memory, battery, country code, net state, headset, hardware, app info, screen size and set_game_object_name_success. It should also check that expandFunction with an empty headName still drops the result, and that a non-empty one passes the head through unchanged. Finally, I'll check the remaining files for other callers or overrides that use the old parameter names.